The internal graphics layer names its brush-polygon operations `strokeBrushPolygon...`, yet they fill polygons. The public `fillPolygon` overloads route to them. The misleading names make the wrapper API confusing, and it is easy to mistake them for outline drawing. The polygon brush operations should be named for what they do, filling, consistently across the abstract wrapper and its implementations, with no change in rendering.

`GraphicsWrapper` declares four abstract methods, `strokeBrushPolygonF`, `strokeBrushPolygon`, `strokeBrushPolygonMode` and `strokeBrushPolygonModeF`. Each takes a `BrushWrapper` and points, and the two Mode variants also take a mode. The public `MetafileGraphics.fillPolygon` overloads call these methods, and both `GraphicsDelegate` and the metafile-side `MetafileGraphics` implement them with fill-mode parameters. They take a brush, not a pen, and sit behind `fillPolygon`, so they are fills. "Stroke" is simply the wrong word. I rename all four to `fillBrushPolygon*` in the abstract class and in every override. In this metafile implementation the internal chaining stays the same: the Point overloads convert with `toPointFArray` and everything funnels into `fillBrushPolygonModeF`, with mode 0 as the default.

I leave the neighbouring `strokeBrushRect*` and `strokeBrushInts` methods alone here. They may deserve the same treatment, but that needs its own look. Renaming the polygon ones is a pure rename, not a redesign, so there is no reason for compatibility aliases. Any other subclass of `GraphicsWrapper` needs no separate checking, because the `@Override` annotations will flag anything missed at compile time. Bodies and the null-brush checks stay as they are. A test should confirm that `fillPolygon` with both Point and PointF inputs, with and without a fill mode, still produces the same metafile records as before.